Model classes, including the Realm-stored MailRegistrationDetails, mark their JSON key names with a project-local FieldAlias annotation that comes from two packages, r6 and json. Serialization should instead rely on Gson's standard annotations, so that mapping is consistent across models and JSON keys like "registered" keep binding.

Right now MailRegistrationDetails imports FieldAlias from r6 and puts @FieldAlias("registered") on its private nullable Boolean registered. Other models use the same FieldAlias from a json package, and some also pair it with a Persisted annotation. These are two parallel copies of one idea. If the JSON layer is Gson, it probably ignores these custom annotations, and the mapping only works because the field names happen to match. I want the real Gson annotation here, which is SerializedName with the same key string, so the wire name is explicit. I am keeping the key "registered" the same so existing payloads still map.

This class has no Persisted marker, so it needs no Expose. I do need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. If one is, fields without Expose, such as registered here, would be dropped. The other models get the same swap, with Persisted becoming Expose. Once nothing references the r6 and json annotation classes, they can probably go. A test should round-trip JSON through Gson and check that registered stays true, false, or null, and that null is not turned into false.